In VWRfcFieldDesc, the setters for precision, scale, value type, value and associated source field all name their parameter "ptr". That name suggests a pointer or handle and says nothing about what is being set. This makes the API confusing to read and in IDE hints. Each parameter should have a name that says what it holds, with no change in behavior.

Today setPrecision, setScale, setValueType, setValue and setAssociatedSourceField each take a parameter called ptr and assign it straight to the matching field. The assignment is fine. The name is the problem: ptr implies a native pointer or handle, but these are a long precision, a long scale, String type and value text, and a long associated source field index or id. Anyone reading the signature or a tooltip gets no hint of meaning. I want each parameter named after its field, with an underscore prefix: _precision, _scale, _valueType, _value, _associatedSourceField. That keeps the plain field assignment unambiguous without having to add this. qualifiers. I prefer this over switching to this.field = field, because the prefix form is less intrusive.

Parameter names are not part of the Java binary or source contract for callers, so no call sites need to change. Serialization is unaffected since no fields or types change. I'll keep the surrounding comment blocks as they are. No new test is really needed beyond checking that each setter still stores the value its getter returns.